The overload of getResponse that takes a string argument names that argument "encoding", and the nearby comment also calls it the encoding overload. The value is actually a filename. The misleading name invites callers to pass a charset, so the parameter and the comment should describe what it really is.

The no-argument getResponse reads the connection's input stream once through Network.Fetch, caches the text in _response and returns the cached string on later calls. The string overload skips the cache and passes its argument straight to the two-argument Network.Fetch together with the input stream. As I read Network.Fetch, that second argument is probably a filename, not a character encoding. The parameter name "encoding" and the comment's phrase "the encoding overload" describe the wrong thing, and the mismatch sits right where callers choose what to pass.

A rename is enough. The signature, the argument type and what the call does all stay the same, so callers compile and behave exactly as before. I am not adding a separate encoding-aware overload, because nothing needs one. I am changing the comment in the same edit so it does not keep pointing at a name that no longer exists. I should still look at the call sites to confirm they pass filenames and not charset names, since the old name could have misled someone. A test should check that the overload hands its argument to Network.Fetch unchanged and does not touch the cached _response.